XA recovery returns corrupted transaction ids whenever the global transaction id or branch qualifier contains non-ASCII bytes, such as 0x9c or 0xff. Those recovered Xids no longer match the ids the transactions were started with, so a transaction manager cannot find its in-doubt branches to commit or roll them back. Recovered ids must come back byte-for-byte identical.

The recover path fills gtridArray and bqullArray with ids, each taking a 64-byte slot. It then turns both buffers into Strings with the platform default charset and slices them by offset and length before calling getBytes() again. That round trip only works when every byte decodes to one char and re-encodes to the same byte. High bytes can become replacement characters or multi-byte sequences. The slices then shift, and the bytes come back different. It also overwrites gtridArray and bqullArray inside the loop, though the next iteration reads from gStr and bStr rather than from the overwritten references.

I'll copy the ranges straight out of the byte arrays with Arrays.copyOfRange, using the same gIndex and bIndex offsets and the per-entry lengths. The loop stays the same, with the offsets still advancing by 64. A zero-length branch qualifier just gives an empty array. The test should start, end and prepare a transaction with high-byte gtrid and bqual values. It should confirm the transaction is listed as prepared, roll back the Xid returned by recover(), and check that it is no longer prepared.